Timing and threshold values in the domain layer are hardcoded in many places. Examples are the three-day postpone after a dismissed push-notification prompt, the minimum rating for feedback and the email resend delay. They should live in one shared settings location so they can be tuned consistently.

In PushNotificationDismissed, buildUseCaseObservable calls postponeNotificationPermissionRequestBy with 3 * DateUtils.DAY_IN_MILLIS, which is 259,200,000 ms per the KDoc. The number sits inline, and that pulls android.text.format.DateUtils into what is meant to be a domain-layer class. Several other domain classes have the same kind of inline literal: the 4f rating cutoff, the 10 good rentals, the five-minute email resend delay. These are all moving into a central Settings object with nested groups. So here I read Settings.Permissions.TIME_BETWEEN_NOTIFICATION_PERMISSION_REQUEST_IN_MS and drop the DateUtils import.

I prefer this to a private companion constant in this class because the point is one place for tuning values. It also keeps the domain free of Android imports. The constant's value has to stay exactly 259,200,000 ms and be a Long, so behaviour and the KDoc stay correct. A test should check that dismissing the prompt calls the repository with that duration.